When a parent adds a growth entry for a child and types the weight in kilograms, the entry is saved correctly for the chart, but reopening it to edit does not show "41 kg" or whatever was typed. The unit and number the parent chose are lost, so they see a value they never entered and may "fix" it wrongly. The chart should keep its stored weight in pounds, and an edited entry should reopen with exactly the number and unit that were entered. This needs a test that covers the whole round trip, from entering the weight to reopening the entry.

In BaseQuantityPickerProperties, setQuestionAnswers builds the current answers from the immutable map. It keeps only two entries: the value under getKey() and the unit under getSelectedUnitKey(). The quantity picker helper already records what the user actually entered under its own keys, which are the same keys with USER_SELECTED_PREFIX in front. This method drops those keys. So when a parent picks kilograms, the pair they typed never reaches the saved answers. Only the normalised value survives, and the growth chart stores that in pounds. On reopen, the form has nothing to show except the converted value.

The fix I want is for setQuestionAnswers to also carry the two prefixed keys, the user's value and the user's unit. That way they are saved with the entry and read back when it is edited. The code suggests two other routes, and I reject both. The first is to convert the stored pounds back to kilograms on reopen. That does not bring back rounding noise here, because 90.38942 lb does come back as a clean 41. But it needs a guess about which unit the parent used. The second is to store kilograms as the canonical value, but the chart reads pounds, so that would break the chart. Keeping the user's pair beside the canonical value leaves the chart untouched and makes the edit screen faithful.

On edge cases: entries saved before this change, or questions where the user never opened the picker, have no prefixed keys. immutableMap.get then returns null, and HashMap stores null values, so those entries end up present but null. I still need to check that the downstream reading of current answers treats a null prefixed value the same as a missing one and falls back to the normal value. The existing comment notes that a null selectedUnitKey is stored under a null key. Java string concatenation of USER_SELECTED_PREFIX with a null unit key gives a literal string ending in "null", not a null key. That is probably harmless, but it is worth a look.

I also need to import USER_SELECTED_PREFIX statically from QuantityPickerHelper, and update the method's comment to say why the prefixed pair is kept. Nothing on the chart side should need to change, since the stored weight value keeps its meaning.

The test belongs in ChildGrowthTest and should pin down both halves. It launches ChildGrowthActivity for a child, taps the create button, and launches the JournalEntryActivity that gets started. In the height picker it accepts the default, which opens at 30 in. In the weight picker it switches the unit wheel to "kg" and sets the value wheel to "41". It saves and waits for the activity to finish. Then it checks that the server's journal for that child has weight "90.38942", which pins the pounds the chart depends on. Next it reopens the entry through getLaunchIntentEdit with Journal.ChildGrowthChart and the saved id. It asserts that the weight field reads "41 kg".

To drive the picker, I plan two small helpers. The first, field, finds a question view by key through FormTestKit.questionViews and returns its formMaterialButtonViewEt text view. The second, pick, taps that field, waits for the idle, takes the AlertDialog from the fragment tagged "QuantityPickerHelper_DIALOG", walks its view tree to the PickerView, lets the caller set the wheels, and taps the positive button. I set the unit before the value, because changing the unit probably resets the number wheels.